The span-building helper in AppUtils passes bare numbers where Android expects named constants: 1 for the ImageSpan alignment and 17 for the span flags. A reader has to know the framework values to tell what the quote images and pink tint do. I want this code, and similar span and layout code elsewhere, to say what it means while behaving exactly as it does now.

The helper finds the first and last double-quote characters in the string. It covers each quote with an ImageSpan for left_quota or right_quota and tints the text between them with a ForegroundColorSpan in pink_color. Each of these calls passes 17 as the span flag, and the two image spans pass 1 as the alignment. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 1 is ImageSpan.ALIGN_BASELINE. I am swapping in those names and importing android.text.Spanned. Because the values are identical, the rendering does not change.

I keep the existing values and do not switch to the SPAN_EXCLUSIVE_EXCLUSIVE flag that other helpers use. Changing how these spans grow on insertion would be a behavior change, not a readability fix. The same cleanup goes through the other span code: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, which also corrects an old comment that called it EXCLUSIVE_INCLUSIVE. StyleSpan(1) becomes Typeface.BOLD, and the -1, -2 and 17 literals in the popup and layout calls become the ViewGroup.LayoutParams and Gravity constants. A test should check that the returned spannable still reports flags of 17 and baseline alignment at the quote positions, with the tint covering openIndex to closeIndex.